When a user scans a new terminal serial number in the replace form, two scanners open. The form's own scanner fills the field, and the terminal list underneath also reacts to the scan request and opens a second one that is never used. There should be exactly one scanner per scan request.

Right now TermManagerActivity handles the case 5 scan message no matter where it came from. It keeps the TermScanMessage so that onActivityResult can tell which row a barcode belongs to, and it opens its own scanner. The replace form (TermXgView in TermHjActivity) sends the same kind of message with type 1 and answers it with its own scanner. So the terminal list sitting under the form picks up that request as well and starts an extra scanner activity. The test has only been draining that stray activity with getNextStartedActivity. Also, the kept message is never cleared, so each later scan result goes to the last requested position. The simplest fix is for the list to skip type 1 messages in case 5 and break early, leaving them to the form. Filtering by type means the list's own requests still work as before.

I don't want to change how the form sends its request, since the form itself already works. In TerminalJobsTest, once the form's scan fills destTmSerialNoEt with "SN10000006", I'll assert that no further activity was started. That proves there is only one scanner and that the form still gets the value.